When typing quickly in the city search, the results list sometimes ends up showing matches for an older query instead of the latest one, because earlier filtering finishes after newer filtering. Tapping a row just as the results change can also crash the screen. Results should always reflect the last text typed, and taps should never crash.

Right now getFilter() in SearchAdapter builds a brand-new Filter on every call. Each Filter instance has its own background work, so two quick keystrokes produce two independent filterings, and whichever publishes last wins. That can be the older query, and the list shows stale matches. If I keep one Filter per adapter, created lazily and returned on every call, a new filter() call replaces the pending request on that same instance, so results arrive in order. I prefer that to comparing constraints in publishResults, because it relies on what Filter already does.

The click handler reads getAdapterPosition() at tap time. After notifyDataSetChanged() and before the next layout pass, that can be NO_POSITION, and items.get(-1) throws. I will drop such taps. A test should type quickly and check that the list matches the final query. The activity test should also check that back clears the search text and hides the no-result view.